Two Javadoc comments in the activity, on setMeidaPlayer and update_cur_time, have lines running past the usual line width. The timer example "3 finishes on the tick at 3 s" is also unclear about what the 3 is. Rewrap both comments and make the example plain, without changing their meaning.

Only two doc comments change, with no code touched. The comment on setMeidaPlayer says the sleep timer starts before the data source is set whenever the "switch" preference is on. It says timer_limit is seconds until the activity finishes, and that an exception is only logged, leaving a sourceless player that surfaceCreated cannot prepare. One line in it runs too long, so I move "only logged" onto the next line. The wording stays the same.

The comment on update_cur_time describes one tick per second on the UI thread, starting at 0 ms. The counter is checked before it is incremented, and timer_counter is never reset. Its example starts with a bare "3", which reads like a tick count rather than timer_limit. I am changing it to "a limit of 3" and rewrapping the lines so they stay within width. The statements about 0 finishing at once and the 3 s tick stay unchanged. Nothing here affects behaviour, so no test changes.